When a form page in the in-app web view asks the user to pick a file, and the screen is recreated while the system file picker is open (for example because the device is rotated), the picked file has to be handed back to the recreated page. This must not crash the app or leave the form stuck. After that, the form must still be able to open the file picker again. Users filling in roadshow forms on a phone rotate it often, so uploads should keep working across this.

The web view screen handles a page's file input through its WebChromeClient's onShowFileChooser. It starts a picker intent and waits for the result in the activity. When the activity is recreated while the picker is open, the result arrives at a new instance. That instance probably no longer holds the pending file-path callback from the old page. The result handling then likely either touches a null callback or never clears the "chooser in progress" state, and a later request is refused or breaks. I still need to check exactly how WebViewActivity keeps that callback and how it routes the result.

The fix belongs in the activity's result handling. A result that arrives with no live callback should be tolerated, not used. Any state that blocks a new chooser should reset when the activity is rebuilt or when the stale result comes in. Trying to carry the WebView callback across recreation is not workable, because it is tied to the old page instance. The robust choice is to drop the orphan result cleanly and let the page ask again.

The test I want opens the form from the home menu and builds the WebViewActivity through an ActivityController so it can call recreate(). It has the page ask for a file by calling onShowFileChooser on the shadow WebView's chrome client, recreates the activity, and waits for the content to load. It then delivers a RESULT_OK with a content URI for the old picker intent, to the new instance. Finally it asks for a file again and checks that the started intent uses ACTION_OPEN_DOCUMENT. That pins both "no crash on the late result" and "can ask again".